The interstitial launch path names its second argument `info`. That name is vague. The value is really the placement name, which is passed to the ad SDK when it is non-empty. The interface, the delegate and the wrapper should name it plainly as a placement, so callers know what to pass. Behaviour should stay exactly the same.

Today `launchInterstitial(String name, String info)` appears on the `AdNetwork` interface, on the wrapper's public method and on the inner interstitial delegate. In the delegate, a non-empty `info` goes to `mInterstitialAd.showAd(activity, info)` as the placement. An empty string falls back to `showAd(activity)`. So `info` is just a misleading name for a placement. The rewarded video method on the same interface already calls its argument `placement`, so I am renaming the interstitial parameter to match. I also need to update the comment that says the value must be non-null. The `length()` call still throws on null, so that requirement stays as it is.

This is a rename only. The interface and every implementation do not have to change together, since Java does not require matching parameter names, but any other `AdNetwork` implementers probably should use the same parameter name, and I should check them. Callers pass the value by position, so they are unaffected. I also want to tidy the unclear local names in the controller, the network setup and the banner factory. A test should confirm that a non-empty placement is still forwarded to `showAd` and that an empty one still takes the no-placement path.